On the DJ list screen, a failed network request leaves the pull-to-refresh spinner running and shows nothing, and an empty first page gives no sign that there is no content. During a pull-down refresh, the old list stays visible even after its data has been dropped. Users should get clear feedback in each of these cases.

Right now the onError callback of the OLDOkhttpget request is empty. When the request fails, mPullToRefreshListView.onRefreshComplete() never runs, so the refresh indicator keeps spinning and the user learns nothing. In the success path, an empty data array shows "没有更多的数据" when lists already has items, but when lists is empty it only completes the refresh, so the screen is blank. In onPullDownToRefresh, lists.clear() runs without notifying the adapter, so the ListView still shows rows whose backing data is gone until the response arrives.

To fix this, in onError I complete the refresh, show noContent if lists is empty, and toast "网络错误". In the empty-data branch I add an else that shows noContent. After clearing, I call adapter.notifyDataSetChanged(). I'm not adding any code to hide noContent again after data arrives; whether something already does that still needs a look. A test should check that a failed or empty first load stops the spinner and shows noContent, and that a failed load-more leaves the existing rows in place.